The feedback panel's layout code is hard to read. Sizes are passed as bare -1 and -2, colours as bare 0 and -1, and locals have unclear names such as p, con, block0, csdk1 to csdk3 and inputmanger. Anyone changing the form has to decode each literal and guess what each variable holds. I want this code to read plainly, with meaningful names and standard framework constants, matching the clean-up done in the neighbouring panels. The panel must look and behave exactly as it does now: same sizes, colours, button states, show and hide behaviour, and keyboard dismissal.

Today FeedbackPanel builds its whole UI in code. A vertical container holds several children in order. First comes a dim overlay TextView with weight 1 that closes the panel when tapped. Then come a 问题反馈 tab, a one-pixel grey divider, and a white inner LinearLayout. That inner layout holds the contact EditText, a label, the content EditText, a spacer and a rounded 发送 button. The button's background is a StateListDrawable built from two GradientDrawables. hide() clears the overlay background, starts hideAnimation, sets the container to GONE and dismisses the soft keyboard. All of this works. The problem is only readability. Every width is -1 and several heights are -1 or -2, the inner form's background is -1, and the overlay is cleared with 0. The reader has to know that -1 means MATCH_PARENT in a size argument but opaque white in a colour argument.

The fix is a pure rename and literal substitution. I map each -1 used as a layout dimension to LinearLayout.LayoutParams.MATCH_PARENT and each -2 to WRAP_CONTENT. The root container's ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT. setBackgroundColor(-1) becomes Color.WHITE and setBackgroundColor(0) becomes Color.TRANSPARENT. These constants have exactly those int values, and the ints still resolve to the same addView(View, int, int) overload, so nothing moves or changes colour. Color is already used in this class for the button text, so no new import is needed here. I leave the hex literals such as 0xfff8f8f8 and 0xffcccccc alone. They are real design colours with no framework name, and inventing constants for them would add noise rather than clarity.

For names, I want each to say what the thing is. p becomes overlayParams, which matches the name LightSettingsPanel now uses for its overlay params. con becomes formLayout and block0 becomes spacer. csdk1 and csdk2 become normalBackground and pressedBackground, and csdk3 becomes buttonBackground. inputmanger becomes inputManager. I keep the StateListDrawable's add order exactly as is. The comment explains why: the empty state set matches everything, so it has to stay last or the pressed and focused fills would never show.

I deliberately do not rename fields like dimOverlay, contactInput or contentInput, or change the hide() flow. Other classes reach into the panel. FeedbackAnimationListener reads panel.dimOverlay, so renaming fields would spread the change for no gain. I also keep the ordering in hide() where startAnimation runs before setVisibility(GONE), since the parent has to still draw the hide animation. The 1.5f dp scaling and the 20- and 100-character input filters stay untouched.

Alongside this, FeedbackAnimationListener clears the same overlay with a bare 0 in onAnimationStart. I switch it to Color.TRANSPARENT and add the Color import so both places read the same way. The same clean-up runs through LightSettingsPanel, AboutController, ColorWheelView and RecordAdapter, so the naming style stays consistent across the project. Any other spot that sets this overlay's colour probably deserves the same treatment and still needs a look.

Because nothing should change at runtime, a test should pin down the observable structure. The container's children should keep the same order and types. The overlay, tab and divider should keep width MATCH_PARENT, and the overlay should keep weight 1. The form layout should keep width MATCH_PARENT, height WRAP_CONTENT and a white background. The button's drawable should return the grey fill for the pressed and focused states and the white fill otherwise. After hide(), the overlay's background should be transparent and the container GONE. A before-and-after screenshot comparison of the shown panel would also catch any slip in a dimension.